Several screens, including the order detail screen, close themselves with the bare result code 405 when the session is invalid. That happens on a relogin request, an unknown user, a wrong password, a missing department, or an authorization check. The number is repeated by hand in many activities and says nothing about what it means, and any caller that checks for it has to agree on the same literal. These activities should report that exit through one named, shared result code so callers and callees cannot drift apart. The behaviour users see should stay as it is.

In the order detail activity, each account-failure branch of the sync result handler does the same cleanup. The branches are 53, 404, 69 and the password-error case, and each one shows a toast, ends the header refresh, calls logout(), calls setResult(405) and then super.finish(). Case 63 opens QPIAuthorizeCommonActivity, sets 405 and calls finish(). The literal 405 means "closed because of an account or authorization problem", and one sibling activity spells this out in a comment. Nothing in the code ties the value to whoever reads it in onActivityResult.

I want a single named constant, RESULT_EXIT_ACCOUNT, on QPIExitActivity. That class looks like the natural owner of app-exit semantics, and every affected activity can import it. A per-activity constant or a field on a base class would not work well. The affected screens extend different bases (BaseFlingActivity, PNBaseActivity), so a base-class field would not reach all of them, and per-activity copies would just rename the duplication. The constant must keep the value 405. Otherwise any receiver still comparing against the raw number probably breaks, and I still need to check the onActivityResult handlers and convert them to the constant as well. The same swap is needed in MaintainOnlineTaskActivity, ProblemTraceActivity, NewOrderActivity, DoneRepairOtherActivity, ExpectedActivity and the other activities that use the literal.

Here the super.finish() versus finish() calls, the refresh completion and the toasts stay exactly as they are, so only the result value's source changes. A test should drive each account-failure branch and assert two things: the activity finishes, and its result code equals QPIExitActivity.RESULT_EXIT_ACCOUNT, which should still be 405 so the parent screen keeps reacting the same way.